The habit summary screen's year picker and month arrows disagree. Picking a year in the spinner refreshes the year totals, but the month and diary above stay in whatever year they were in. The arrows and the spinner can then point at different years. When another year is picked, the shown month should move into that year, never past the current month. The arrows should carry on across a year's end, with the spinner and totals following. Separately, a rating habit's summary should not try to chart its faces. Its diary should show them instead. Tests should pin both behaviours down.

Today the test helper `click` presses an arrow and waits until the first history entry's month string equals the expected month number and the diary has laid out one child per entry. It never looks at the year. So landing on the right month number in the wrong year satisfies it. That is exactly the class of bug I am now fixing, so the helper has to get stricter. The spinner step in `browsesMonthsAndYears` is also weak. It sets selection 0 and waits only for `yearTask` to finish and `selectedYear` to match, with nothing checked about the month view.

In `ActivitySummary`, `YearTask.onPreExecute` now compares the picked year with the shown `year`. When they differ, it moves `year`, caps `month` at `lastMonth` if the picked year is `lastYear`, and starts a fresh `MonthTask`. A spinner pick therefore kicks off two asynchronous loads, and a test that waits for only one of them races the other. I want one predicate, `shows`, that treats the screen as settled only when four things hold together. The month label reads the month's abbreviation plus the year, `selectedYear` matches, both `monthTask` and `yearTask` report FINISHED, and the diary's child count equals `historyEntries.size()`. `click` then takes a year argument and waits on `shows`. A sibling `pick` sets the spinner position and waits on the same predicate. I could have kept checking `historyEntries.get(0).month`, but the label is what a user actually sees and it carries the year.

The browsing test then extends past what it checks now. After picking last year, the shown month should be the current month number of `cy - 1`, since the picked year is not the last year and no cap applies. The existing June and year-total assertions stay. Then I step forward month by month to December of last year and once more into January of this year. After that step the year total should be the current year's: `today - 1` days, plus half of the previous month's days when `pm` falls in this year. This shows the totals followed the arrow across the boundary. I expect the arrow handling to keep the spinner in step as well, and that part of `ActivitySummary` still needs a look.

Going back to last December and picking this year, at position 1, exercises the cap. December is past `lastMonth`, so the screen should land on the current month. A further `next_month` should leave it there, and `showsMonth` confirms the diary.

The January case matters throughout. When `cm` is 1, the loop from `cm + 1` runs every month of last year after January, and `py < cy` changes both the year total and which month holds the half-done days. The existing arithmetic already branches on `py`, and I keep that pattern for the new total.

For rating habits, `MonthTask` now hides `R.id.lineChart` instead of building a `ProgressChartBuilder` when the unit type is "Rate". The new test inserts a "Rate" habit and a year history, and marks only today as "Grin". It opens the summary from home and asserts the chart is GONE. It also asserts the diary has `today` children and that today's row's `note_icon` was created from `ic_rate_grin_colored`, which I check through the Robolectric shadow. This needs `View` and `ImageView` imports.